The DI definition classes for the tables feature declare their Koin definition signatures with opaque single-letter types like `k.a.c.m.a` and `k.a.c.j.a`. Nobody can tell what these parameters are, and the code depends on names that are unclear. These signatures should use the real Koin scope and parameter types so the definitions are readable and maintainable.

`TablesListDefinition` is a singleton `Lambda` that implements `Function2` and returns a fresh `TableListAdapter` on each call. Its type arguments and `invoke` parameters are `k.a.c.m.a` and `k.a.c.j.a`. From the parameter names `scope` and `it`, and from how Koin definitions are shaped, these are probably Koin's `Scope` and `DefinitionParameters`. I'll refer to them as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` through explicit imports. Neither argument is read, so the body and behaviour stay the same.

The sibling definitions need the same rename so they are consistent. That covers the standings, detail, stats and settings adapters, plus the stream package classes that still use `p`, `l_2` and `o`. Those classes also move to `Function2`, `Lambda` and `invoke`. For verification, it should be enough to compile the module against Koin and confirm the module resolves a new `TableListAdapter` per call.